Several composables pass the column scope into visibility and content calls through an opaque singleton, qf1.a, instead of Compose's own ColumnScopeInstance.INSTANCE. Readers cannot tell what scope is being supplied. Every call site should use the named Compose column scope so the code reads clearly.

In the screen that draws the placeholder, the column scope handed to g62.b comes from qf1.a, held in a local typed as qf1. The other call sites use the same reference. The QuickTransitionDialogScreen declares its local as ColumnScope while assigning qf1.a, and the draggable list, collapsible, expandable and search bar pass qf1.a directly without a local. That suggests qf1.a is probably just the ColumnScope singleton under an unclear name. I'll point every call site at ColumnScopeInstance.INSTANCE and import it, rather than keep a local alias around qf1, so one name is used everywhere.

The behavior must not change. The visibility expression, the content lambdas and the flag arguments 1572870 and 30 all stay exactly as they are. I still need to confirm that qf1.a really is the same instance, so that the scope's alignment and weight behave the same. A test should check that the placeholder appears exactly when placeholderHidden is false.